When the phone goes back to idle after a call that was reported to the connected device, for example one that rang but was never answered, the device is never told the call ended. It should receive a call-end notification then, as it already does on off-hook.

Today onReceive sends MessageUtils.sendCallEnd through BleService.getVBManager() on every CALL_STATE_OFFHOOK and then clears who. The branch before CALL_STATE_RINGING, which the comment calls the default case, only resets the DeviceActionReceiver.HasMuteClll flag. So a call that rings and then stops without ever going off-hook leaves the device waiting for an end that never comes. The comment near the off-hook call also points at "the default case" rather than IDLE, which no longer matches where I want the guarded send to live.

At IDLE I send the call-end only when who is non-null, meaning a caller was reported, and then clear who. This avoids a spurious end on ordinary idle broadcasts, and avoids a second end after an answered call, because OFFHOOK already cleared who. A test should check that ring-then-idle sends exactly one call end, that ring, off-hook, idle also sends only one, and that idle with no reported caller sends none.